Picking a photo to translate from the translate screen should open the working gallery picker and send the chosen image back to be cropped and read. The crop step should use the shared cropping library, not the in-app cropper copy, so the translate scan-and-photo flow works end to end.

Today the translate activity imports CropImageOptions and SYCT_CR_CRIV from the in-app SYCT_CR package. In its photo branch it starts SYCT_SelectImageActivity with "ComeTo" set to "Select_Photo". The crop screen, SYCT_PhotosCropActivity, is being turned into a real screen built on com.canhub.cropper, and CropRequest moves to the canhub CropImageOptions. The options this activity builds and passes on therefore have to be that same type, or they won't match. I alias canhub's CropImageView as SYCT_CR_CRIV so the existing references in this file keep compiling without renaming each use. CropImageContract stays in SYCT_CR for now, though I still need to check that it accepts the canhub options.

The gallery picker to start is SYCT_SelectPicture, whose result carries "img_Url" and "From" set to "done". I still need to confirm that this activity's result handling reads those keys. Tests should cover the whole chain: choosing a photo returns its path, the crop result comes back with "FromCome" kept, and a scanned page ends up as text in the field after OCR.